Several activities decide whether to request runtime permissions by comparing the SDK version against a bare 23. Readers have to know that 23 means Marshmallow, and the magic number is easy to get wrong. The checks should read clearly against the named Android version, with behaviour unchanged.

In AuctionDetailsActivity, the phone-call path compares Tools.getAndroidSDKVersion() against a literal 23. Below that it dials myPhone directly, as long as it is not null. From 23 on, it checks permissions at runtime first. The comment explains the split, but the literal itself carries no meaning. The same literal shows up in ProductDetailsActivity's ask handler and in FillInfoActivity's avatar and camera paths, so I want all of them consistent.

I'll import android.os.Build and compare against Build.VERSION_CODES.M. It equals 23, so the strict less-than and the branch taken on every device stay the same. I could wrap this in a helper on Tools, but the platform constant is self-explanatory and keeps each call site readable. A test, if any, only needs to confirm that devices at exactly API 23 still go through the runtime-permission branch and devices at 22 still dial directly.